In the multi-speaker dialogue screen, text does not stay with its segment once the list is long enough to scroll. When I add a seventh speaker to a six-line dialogue and scroll down, the new empty row shows another line's text. Typing there also changes the wrong segment, so the saved dialogue comes out scrambled. Each row should show and edit only its own segment's text.

In MultiplayerSpeechAdapter.getView, a recycled row's EditText gets a new anonymous TextWatcher every time it is bound, and the old watchers are never removed. Each watcher captured the position it was created for and writes the field's text into speeches.get(position). When the row is rebound, setText fires every stale watcher, which copies the new item's text into the items the row showed before. The code also skips setText when the text is null, so a new segment with no text keeps the old row's contents on screen. That stale text then leaks back through the watchers.

I considered just writing null as well, but the stacked watchers would still corrupt other items. The fix keeps the current watcher in MultiplayerSpeechHolder and removes it before setText. After that I set the text with no null check, so null clears the field, and then attach a new watcher for this position. The test in SynthesisTest should add a speaker to a six-line dialogue and scroll row by row to the bottom. It should check that the last row's field is empty, type "七", and check that the posted text array lists the seven lines in order.